UpdateWarningContent's tab kinds (0 and 1) use tab label composables from ResourceAnchor that do not exist yet, so the code cannot build. Each tab needs a label, even though the app has no texts for these tabs and does not reach these kinds.

ResourceAnchor currently holds shared composable pieces such as footerItem, a 24.dp spacer. UpdateWarningContent's kinds 0 and 1 build a row of three tabs through TabAdapters.tab, and that call takes a text composable. Kind 0 passes ResourceAnchor.firstChoiceLabel, and the three tabs of each kind probably take matching first, second and "opera" labels. None of those fields exists yet. The only caller, ProgramUpdateItem, uses kind 2, the formatted warning, so kinds 0 and 1 are never reached in practice.

I do not want to make up wording or add new string resources for tabs that nothing shows, so each label shows its tab's number: "1", "2", "3". Both kinds build the same option list, so the alt labels for kind 1 can reuse the same three lambdas, and a comment should explain the numbers. I will keep these as @JvmField lambdas, like footerItem, so the Java class reads them as plain static fields. A build check is the main test. Rendering kind 0 or 1 should show the tabs "1", "2" and "3". Clicking a tab should set the state to 0, 1 or 2 through TabSelectAction, for both action code ranges, 8–10 and 11–13.